When a student's waiting screen is recreated (for example on rotation) after Pokreni was pressed, the old instance keeps polling for the test. It may then launch the game from a dead screen. A recreated waiting screen should stop the old polling, so that only a screen where Pokreni is pressed again waits.

Today Form1 posts timerRunnable on timerHandler once the student presses Pokreni. The only place that removes the callback is onBackPressed. When the activity is recreated, the destroyed instance's runnable keeps being scheduled. Once the test appears on the server, that runnable probably starts the next activity from the old Form1. I'll override onDestroy in Form1 to remove timerRunnable before calling super. I prefer this to cancelling in onPause or onStop, because those also fire when the screen only goes to the background while it should keep waiting. The new instance does not resume waiting on its own; the student presses Pokreni again. Form7 has the same leak with its half-second reload, so it gets a matching onDestroy and its comment is updated.

The test builds Form1 with an ActivityController, enters "Ana", and clicks Pokreni. It then recreates the screen and publishes the test through gentest.php. Finally it asserts that the old instance never starts another activity.